Many call sites across the app, including the audio player's media-player prepare callback, still log through the old `Logger2` class. We want every caller moved to the standard `Logger` in the same package, so that the codebase uses one logging entry point consistently.

In AudioMediaPlayManager, the only logging is the `Logger2.log(logTag, "onPrepared")` call inside the `OnPreparedListener`, plus the `Logger2` import. The same pattern shows up in many other classes: list views, custom views, activities and helpers that call `Logger2` methods such as `log`, `e`, `info` and `debug`. The need is simply to converge on `Logger`. Here that means swapping the import and the one call, and leaving the prepare logic (setting `PrepareStatus.SUCCESS` and the PREPARE/STOP handling) untouched.

This is a mechanical rename, not a wrapper or alias. Keeping a `Logger2` shim would leave two names in use, which is what we want to avoid. `Logger` probably offers the same static signatures: `log(tag, msg)`, `log(tag, msg, throwable)`, `e` with and without a throwable, `info` and `debug`. I still need to confirm that against the class before touching every file. There is no behaviour to test beyond compiling. A project-wide search for leftover `Logger2` references is the real check.